The match-history, home and away lists in the basketball live analysis screen, and the team statistics list on the data team screen, build their divider decoration from an orientation constant belonging to the layout manager or to LinearLayout. That constant only happens to carry the right value, so the code misleads readers about what the decoration expects. The dividers should look exactly as they do today.

In initAdapter, each of historyRecyclerView, homeRecyclerView and awayRecyclerView gets a LinearLayoutItemDecoration built with LinearLayoutManager.VERTICAL. That constant's value is 1, so the decoration receives 1 and the dividers look right. The meaning of that int belongs to LinearLayoutItemDecoration itself. It is probably not a RecyclerView orientation in the framework's sense, though I still need to check the constructor to be sure. Borrowing a layout-manager constant ties our own class to an unrelated API and suggests a contract that may not exist. I will pass the plain value 1 at each call site. It is the same number, so rendering does not change. I considered adding a named constant inside the decoration, but the other call site will use the bare value too, and staying consistent with it is simpler.

DataTeamFragment has the same pattern through LinearLayout.VERTICAL, which is also 1. I will change rightRecyclerView's decoration the same way there, and drop the LinearLayout import, which becomes unused. Because the value stays identical, there should be no visual difference. A check should confirm that the dividers and item offsets in all four lists match their current appearance.